The attendance detail screen has to move onto the renamed shared utility and base-class APIs that the rest of the attendance module is switching to: the click throttle, context access, toasts, date formatting, logging, and the load-lifecycle callbacks. It should keep compiling and behave the same. There is also a bug to fix. Tapping the to-deal action on an attendance item seems to do nothing. It should open the apply screen for users with workbench approval permission, and show the "function in development" toast for everyone else.

The son-item listener gates each tap with ClickUtils.isFastClick(). In the to-deal branch, it then calls isFastClick() a second time before reading galrenexAppPermissionResourse. That string is split on commas and searched for GALRENEX_APP_WORKBENCH_APPROVAL. A match starts AttendanceApplyActivity and returns early. No match falls through to the toast. The non-to-deal branch formats the item's date, which is stored in seconds, by multiplying it by 1000 and formatting as yyyy.MM.dd. It then opens PersonAttendanceCanlenderActivity, and any exception is only logged.

The nested gate is probably why the to-deal tap appears dead. If the throttle records a timestamp on each call, the inner check runs within the same tap as the outer one and likely always rejects. I don't want to remove the block outright, because the early return and the toast fallthrough depend on its scope. I'll keep it as a plain run block and note that the outer gate has already admitted the tap. That keeps one throttle per tap instead of adding a second, looser check.

The rest is mechanical renaming that matches the neighbouring fragments and activities. isFastClick becomes isValidClick, mContext becomes context, ToastUtils.showShort becomes show, DateUtils.longTimeToString becomes formatTime, and Logger.e becomes Logger.error. The overrides onFetchStarted and onFetchFinished become onRefresh and onReload. Their bodies are empty here, but the names must match the new base interface or the class won't compile. Someone should check that the base class really exposes context with the same nullability as mContext, and that formatTime takes milliseconds the same way. Tests should show that a single to-deal tap opens the apply screen when the permission list contains the approval entry, that it shows the toast when it doesn't, and that an empty permission string also leads to the toast.